The activity tests still prepare their user through an older setup that does not match what a real sign-in leaves behind. They should run as a properly signed-in user, and a comment the user writes should show the same nickname the Mine header shows.

Today this comment test seeds its user with TestSupport.legacyUser() and expects the comment row's tv_name to read the R.string.nick prefix followed by mobile.substring(7). That name only comes out of the old setup. A user who really signs in probably carries the nickname "友" plus mobile.substring(4), which is what the health document test now expects in the Mine header's tv_name. So the comment author's name should match that nickname rather than one built from the nick string.

I am switching this test, like the card, programme, notice, message and medicine box tests, to a helper that leaves a logged-in user, and rebuilding the expected name from the stored mobile as "友" + mobile.substring(4). The test should pin down that exact text on the first row, with tv_my_comment visible. The like, unlike and delete steps go on as before. The helper and the stored user's shape belong in TestSupport and still need a look there.